The bind screen layout in TxwyBindRelativelayout sizes its views with bare -1 and -2 in its LayoutParams constructors. A reader can't tell at a glance what those mean. They should read as the intended fill-parent and wrap-content sizes, with no change in how the screen looks or behaves.

The constructor of TxwyBindRelativelayout passes raw numbers to LayoutParams in two places. One is the root view's own params, -1 by -1. The other is the vertical buttons LinearLayout inside content, -1 by -2, which is centred with CENTER_IN_PARENT. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I swap each literal for the matching named constant on LayoutParams. That keeps the values identical while making the intent obvious, and I leave the surrounding addRule and addView calls alone.

Since the values don't change, layout behaviour stays the same. The name LayoutParams here resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout, and that class inherits both constants from ViewGroup.LayoutParams. Other LayoutParams calls in this constructor that I'm not touching may still use numeric literals and probably deserve the same treatment. No new test is really needed. At most, a check that the root and buttons params still report -1/-1 and -1/-2 would confirm nothing shifted.